When a window holding a vertical data listing has its values set a second time, as a refresh does, the listing goes wrong. The rows from the first call are kept and a full second set is added after them, so each stored row shows twice. The new rows are bound to ids that carry on from the old ones, not to the stored rows. The add-row button also picks up another listener each time, so one click adds several rows. After values are set again, the listing should show each stored row exactly once, with its own values, and one click should add one row.

Today setValues reads the row count and, for each index, makes a new registry from cr. It builds the row component, adds it to the container and binds it to nLastRowID++. Nothing clears what an earlier call built. The old components stay, their registries stay registered with cr, and alDeletes keeps any pending deletes. Because nLastRowID is never reset, a second call binds its rows to ids 2, 3 and up, not 0 and 1, so the row values come from the wrong slots. At the end, addAction attaches a new AddRow listener to the add button on every call, so clicks multiply.

The fix is for each call to start from a clean state. I keep a list of the row registries I create, both in setValues and in the add-row handler, so I can later call cr.removeRegistry on each one. Then I clear the list and alDeletes, call removeAll on the container and reset nLastRowID to 0. The comment on nLastRowID promises that ids are never reused. I loosen it to say ids increase only until the values are set again. Within one setting, freed ids still must not be reused, since deletes refer to them.

For the button, I could remove the listener I added earlier before adding a new one. It is simpler to keep the one AddRow instance in a field and attach it only when that field is still null. The listener reads the current state when it runs, so one instance is enough. That assumes the button control stays the same across calls, which is probably true but worth checking. I'll also check that removeRegistry exists on the registry and really detaches the child registries.

The test should build a dialog whose source reports two rows, "Bolt" and "Nut". It sets the values once through the dialog and then again through its control registry, the way a refresh does. It should then assert that the listing has exactly two components and that the second row's text field reads "Nut", which proves both the count and the binding.